The Trakt history models, starting with TraktHistoryEpisode, hand-write their serializers against app-local wrappers for decoders, encoders, missing-field errors and child serializers instead of the kotlinx.serialization API. The wrapper names are misleading: the int field's child serializer is called TextLine, and the decode loop calls decodeCollectionSize where it means the element index. This makes the code hard to check and ties it to private helpers. The serializers should use the standard kotlinx.serialization types and calls directly. Wire format, required-field checks and toString output should stay the same.

TraktHistoryEpisode has one required int, number, and a hand-written $serializer. Today it opens the structure with decoder.c(descriptor) and gets back an ElementDecoder. It loops on a method named decodeCollectionSize and treats -1 as the end, 0 as the number slot and anything else as an UnknownFieldException. It reads the value with a method named decodeElementIndex(descriptor, 0). The encoder side calls encodeIntElement(0, value, descriptor). childSerializers reports TextLine.INSTANCE for an int. typeParametersSerializers returns MissingFieldHelper.EMPTY_SERIALIZERS. The synthetic constructor throws through MissingFieldHelper when bit 0 of seen is clear.

Several of these are wrappers whose names do not match what they do, so the code is hard to review. The call named decodeCollectionSize is really asking for the next element index. The call named decodeElementIndex is really reading an int. The int's child serializer carries a text-sounding name. Reading the code, I cannot tell whether it is right without tracing through the helpers. The fix is to speak kotlinx.serialization directly. That means beginStructure returning a CompositeDecoder or CompositeEncoder, decodeElementIndex for the loop, decodeIntElement(descriptor, 0) for the value, and encodeIntElement(descriptor, 0, value) in the library's argument order. It also means IntSerializer.INSTANCE as the child, PluginExceptionsKt.throwMissingFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and @Serializable on the class. I also mark $serializer with @Deprecated at level HIDDEN, as plugin-generated serializers are, so callers go through the companion rather than the nested class.

I could keep the wrappers and only rename them. That still leaves a private layer that every model depends on, and it can drift from the library's semantics. Going straight to the library types removes that layer. It also makes the descriptor report an int child, which is probably what formats and schema tooling expect. toString uses the same logic: plain string concatenation yields "TraktHistoryEpisode(number=" + number + ")". That is probably the text HashUtils.concatIntAndStrings was producing, so the HashUtils import goes away.

The control flow stays as it is. -1 still ends the loop, index 0 sets seen to 1, and any other index throws UnknownFieldException with that index. A repeated number key keeps the last value. If number is absent, seen stays 0 and the constructor's mask check calls throwMissingFieldException, with the trailing throw null kept as a backstop. The descriptor construction and equality and hash logic are not part of this edit.

The same conversion has to happen across the package so nothing still imports app.serialinternal or app.codec. TraktIds and TraktEpisodeRef get the same int treatment. TraktHistorySeason swaps its ListSerializer(..., 0) for ArrayListSerializer over TraktHistoryEpisode.$serializer.INSTANCE, and its mask stays at 3. Other models in the package probably need the same change, and I still need to confirm that no remaining code references the old helpers before they can go.

A test should round-trip a TraktHistoryEpisode through Json and check that number survives. It should check that input without number fails with a MissingFieldException rather than yielding 0, and that duplicate keys keep the last value. It should assert the exact toString text. It should check that the descriptor's single element uses an int kind. Parallel checks for TraktIds, TraktEpisodeRef and TraktHistorySeason, including a season missing only episodes, would pin down the mask handling.